The coroutine launch helpers are scattered across several packages under inconsistent names such as launchInScopeDefaults and launchBack. Call sites like SevenDayFragment need one consistent way to launch UI-context work with loading, toast and finally handling, so the app builds and reads uniformly.

SevenDayFragment imports MainCoroutineSupportHelpers from the top-level coroutine package. Inside `with(MainCoroutineSupportHelpers)`, shareSevenDayPlan calls launchInScopeDefaults with uiContext and a block that calls repository.hasShared. The helpers object already lives nested inside the MainCoroutineSupport interface. The interface is also gaining default bodies: uiContext, launch, a launchInScope member with defaulted parameters, and asyncInScope. That leaves the old import path and the launchInScopeDefaults name with nothing to point at.

I could keep a launchInScopeDefaults alias, but that keeps the duplicate names around. I'd rather point the import at MainCoroutineSupport.MainCoroutineSupportHelpers and call launchInScope(uiContext, block = ...). The fragment probably implements MainCoroutineSupport, so the call likely resolves to the interface member. I still need to check that resolution, and that uiContext binds to `context` rather than the helper's first parameter. Sibling screens need the same import and name updates. A test should pin down that the block still runs in uiContext.